The save operation's preview code still addresses the editor show state through unclear accessor names: `E0` for the view area, `B()` for the transform rectangle, and the shape setter `m(...)` with a null argument. The show state and shape classes now expose readable names (`viewRect`, `getTransformRect()`, and a setter that takes an explicit rectangle), and the screen and video saver operations are moving to them. This file should use the same names, with preview output and the preview source request unchanged, so the operations stay consistent and the preview path can be read without guessing what each accessor means.

In `RoxSaveOperation`, two places read the show state through `E0`. The preview branch builds a `DependentSource` whose region covers `E0`'s width and height. `showTextureInPreview` uses `E0` again as the target size when it fits the transform rectangle, which comes from `showState.B()`, and then sizes `screenShape` by calling `m(r, null, viewportWidth, viewportHeight)`. The other operations are moving to `viewRect`, `getTransformRect()` and a cleaner shape API, so this file would otherwise be the odd one out and could break once the old names are dropped.

The rename itself is mechanical. `E0` becomes `viewRect` in the region request and in the fit call, its comment now speaks of the view area, and `B()` becomes `getTransformRect()`. The returned rectangle still has to join the pool release chain, because `RoxSaverVideo` recycles what `getTransformRect()` hands back, so it is pooled. For the shape I plan to call `setShape(r, RectF(0f, 0f, viewportWidth, viewportHeight))` and pass the viewport as an explicit rectangle instead of using the positional width/height form. That needs an `android.graphics.RectF` import and `toFloat()` conversions. I still have to check that `setShape` with a full-viewport rect matches what `m` did when its rectangle argument was null. I assume null meant "whole viewport", but that needs confirming in `GlRect`. The optional `viewBounds` parameter moves from `Qd.b_2` to `FloatRect`, which is the type the callers actually use. Every call site that passes bounds needs to be checked against the new type. The `Qd.b_2.g(...)` fit helper can stay as it is for now.

Edge cases: the early return when `I0` is null stays as it is, and so does the `error("No current Viewport")` path. A test should show that the preview request region equals the view rect size. It should also show that the screen shape produced for a given transform rect and viewport is identical before and after, including non-square and portrait viewports.